The layout-building code in the legal screen stores the modifier materializer result in a variable typed as ComposableLambda. The materializer's result should be handled as a plain three-argument function. This keeps the screen compiling and consistent with the other composable screens that build columns and rows the same way.

In the legal screen, each column node takes a content value from LayoutMaterializer.b, once for fullWidth and once for scrollable. That value goes into a local declared as ComposableLambda. The same pattern shows up in DateRangeSection, JourneyItemKt, JourneyOverviewContent and RentalItemCardKt, and those files are moving their locals to kotlin.jvm.functions.Function3. That suggests the materializer now hands back a general Function3 rather than the internal ComposableLambda type. If so, assigning it to a ComposableLambda would be a type mismatch, and casting it back would only hide the change.

So I am retyping both locals, content and columnContent, to Function3 and leaving everything else alone. The applier instanceof checks, the key hash and the locals map stay exactly as they are. DateRangeSection, JourneyItemKt and JourneyOverviewContent also point their invocation of the content at unnamed.n_2.c. I still need to check whether this file's call site needs the same redirect. A test should confirm that the legal screen still renders both nested columns.